The class behind the one-time "subscribe to our channel" guide is named SubscribeChecker2. The name is an unclear numbered variant and says nothing about what the class does. It should have a name that plainly describes the guide, so callers such as the debug dialog screen read clearly.

The debug dialog activity imports SubscribeChecker2 and calls its static tryShow(activity) when the subscribe-guide item is tapped. When tryShow returns false, the activity shows a toast telling the tester the guide appears only once and that clearing data may help. The class doc describes it as the subscribe guide shown once per install, but the name hides that and carries an unexplained "2". I am renaming the class to SubscribeGuide, which matches its own doc comment, and keeping tryShow with its signature unchanged so call sites only change the type name.

The class stays in the same package, but this file still needs its import updated along with the call. Every other reference to SubscribeChecker2 in the project still needs a look, and so do any string-based references such as reflection or keep rules. Behaviour does not change: the toast and the once-only logic stay as they are. A test could check that tryShow returns true on the first call and false on later calls.